Screen titles in the privacy page and several other activities still look up their translated text through LocalizationHelper. Translation lookup now belongs to the content helper. Move these title lookups over so every screen gets its translated action-bar title from a single place, with the same keys and the same text.

In PrivacyActivity, onCreate calls showNavigationBackButton and then sets the action-bar title with LocalizationHelper.getTranslation("navigation_privacy"). The same pattern appears in the login web, reseller, customer detail, customer transaction and tournament activities. The customer detail screen is slightly different because it calls LocalizationHelper.getString, not getTranslation. I point each of them at ContentHelper.getTranslation with the same key. I don't keep LocalizationHelper as a forwarding wrapper, because that would leave two entry points for translation. I'm assuming ContentHelper exposes a static getTranslation(String) that behaves the way the old call did, and I still need to confirm that, especially whether getString and getTranslation gave the same results for the customer detail key.

In this file the job is the import swap plus the single call. The comment about initPresenter and loadContent stays accurate and needs no change. Any other remaining users of LocalizationHelper still need a project-wide search. A test should check that the privacy screen's title still resolves to the translated value for "navigation_privacy".